The static fields that hold the values read from the config's "sdk" block have vague names: agreement, privacy, children, ver and version. From these names you cannot tell what each value is used for, and "ver" next to "version" is easy to confuse. I want names that say what each value means, and the loader should fill them under those names.

Right now ConfigLoader reads the "sdk" object and writes five AgreementLinks fields. Agreement, privacy and children fall back to SdkUtils.getAgreementUrl with 1, 2 and 3 when the entry is empty. Ver and version are copied as they are. AgreementLinks is being redefined with descriptive names: userAgreement, privacyPolicy, childPrivacy, channelCode and versionName. Its comments say ver is the channel used when the APK names none, and version is sent as the SDK version. The old names will no longer exist there, so this loader has to write the new ones or it won't compile.

The JSON keys stay the same, so existing config files keep working. Only the Java field names change. The fallback logic and the empty-string check also stay exactly as they are. Every other reader of the old names still needs a look; GuideActivity and SdkUtils are being moved to the new "channel" names as well. A test should load a config with some empty entries and check that each new field gets the config value or the matching fallback URL. It should also check that "ver" lands in channelCode and not in versionName.